The list adapter base class makes every subclass declare a second generic parameter for its data-binding type, and it takes the layout as an abstract property. Each adapter, the report-reason list included, should declare only its item type and supply its layout by overriding a method. That cuts boilerplate and probably makes the base easier to use from Java code.

Right now `ReportReasonAdapter` extends `BaseDiffAdapter<TextBinding, Reason>`, overrides `val layoutId`, and casts the holder to `BindingViewHolder<TextBinding>` so that `it.binding?.text` is typed. That cast is unchecked anyway because of erasure, so the binding type parameter gives little real safety while every subclass and the holder have to carry it. I'm making the base generic only over `T`, turning `layoutId` into `getLayoutId()`, and having the holder expose a plain `ViewDataBinding?`. Adapters that use a generated binding's fields then cast the binding where they use it. I could keep a generic holder and drop only the adapter parameter, but that still leaves an unchecked generic cast at every call site.

Here I cast with `as TextBinding?` so that a null binding, for a view that `DataBindingUtil.bind` can't bind, still falls through the `?.` as before. A wrong layout would fail with a ClassCastException instead. The click still passes the `Reason` captured at bind time. `SelectListAdapter`, `FriendListAdapter`/`FriendAdapterBase` and any other subclasses need the same update. A test should check that the item text binds and that a click delivers the right `Reason`.